Null-parameter checks across the app go through an opaque helper, `C4.m_2.f`, whose argument order is name first and value second. It is hard to read and easy to get wrong. Use the standard Kotlin runtime null check everywhere, keeping the same parameter names, so intent is obvious and behavior is consistent.

At the top of `invoke`, RadarAnimatedContent casts the scope argument to `A_2` and calls `C4.m_2.f("$this$AnimatedVisibility", scope)`. The helper takes the label first and the object second. Nothing at the call site tells a reader it is a not-null parameter check, and the argument order is the opposite of the usual one. The same pattern appears in the lazy-list builders, source readers, `MainActivity.onNewIntent`, `Adaptive.nowColumns`, and various compose lambdas. I'm switching all of them together so the codebase uses one idiom.

The replacement is `Intrinsics.checkNotNullParameter(scope, "$this$AnimatedVisibility")`. It needs the `kotlin.jvm.internal.Intrinsics` import, with value first and name second. The label string stays exactly the same, so any exception message should still name the same parameter. I should confirm that `C4.m_2.f` really is equivalent, especially which exception type it throws, before relying on that. A test should pass null as the scope and check that the error mentions `$this$AnimatedVisibility`. Whether `C4.m_2.f` still has any callers elsewhere needs a look.